When a group box already uses the extended grid layout and its layout is set to the grid again with new values, the new count, insets or gaps are ignored. Likewise, switching a group box between the horizontal and vertical box layouts keeps the old axis. Re-setting a layout should always take effect, and children should keep their column spans when the grid is rebuilt.

In the layout switch, case 3 only builds a new PExtendedGridLayout when the panel's current layout is not already one. So after the first call, later calls with different count, insets, gaps or flag do nothing. Cases 21 and 22 have the same guard against BoxLayout. Because of that, a Y-axis BoxLayout is never replaced by an X-axis one, and the reverse does not happen either. For the boxes I check the axis the current BoxLayout reports and rebuild only when it differs from the one wanted. To do that I compute the axis before the condition rather than inside it. For the grid I drop the instanceof guard and always rebuild when a layout exists. That is simpler than comparing the four parsed values.

Rebuilding the grid has a cost. The fresh PExtendedGridLayout has never had addLayoutComponent called for the panel's existing children, so their colspan constraints would probably be lost. After setLayout I walk the children list. For each child whose peer's parent is gp, I register it with the new layout, passing the AbstractControl as the constraint, as the original add path presumably does. Children that sit elsewhere are skipped. Tests should pin four things: calling layout 3 twice with a different column count changes the columns; spans survive that change; 21 followed by 22 switches the axis; and repeating 22 keeps the same BoxLayout instance.